The string-joining helper class in app.text is named TextUtils2. The name says nothing about what the class does, and it reads like a stray copy of some other utility class. Callers across the app, including BackgroundTask and AppUtils, should refer to it by a name that describes it as a concatenation helper. No call site should change its behaviour.

Today BackgroundTask imports app.text.TextUtils2 and uses it twice in the database-copy path. It calls concat to build helper.tag from the data directory plus "/databases/", and appendJoin with a fresh StringBuilder to build dbPath from helper.tag and helper.databaseName. AppUtils does the same kind of thing through concatNumber, appendAll and concatStrings. None of these calls is wrong. The problem is the name: the "2" suffix gives a reader no idea that the class only joins strings. I am renaming the class to TextConcat and keeping every method name and argument order, so each call site only swaps its qualifier and the logic stays exactly the same.

A rename touches every importer, not just these two files. I still need to search the whole project for any other TextUtils2 references, including reflective or string-based lookups, so nothing is left pointing at the old name. There is no new behaviour to test. A compile of the whole project is the real check, and a small check that helper.tag still ends in "/databases/" would confirm the path is built as before.